The dialog view bindings in the base library, including the one for dialog_tips_img, look up their layout and view ids through an ErrorMessages class instead of the library's own generated resources. Ids from that class do not clearly belong to this library's layouts, so inflation or view lookup can fail or bind the wrong views. The bindings should inflate the library's own dialog layouts and find their child views by the library's own resource ids.

Right now DialogTipsImgBinding inflates ErrorMessages.Layout.dialog_tips_img and, in bind, walks through ErrorMessages.Id.iv, tv_cancel, tv_confirm, tv_tips and tv_title, breaking out of the missingId block at the first view it can't find. The class name ErrorMessages is unclear for a resource holder, and nothing ties it to the layouts this library ships. If its constants don't match the generated values, findViewById returns null for views that really exist and bind reports them missing. The sibling bindings (DialogEdit, DialogTips, DialogQuick, DialogSelecte, DialogInfoMore) have the same dependency, so the fix belongs in all of them together.

I'm switching the import to com.elbevex.baselib.R and using R.layout.dialog_tips_img and R.id.* directly. That way the build checks each reference against the real layout resources. Keeping ErrorMessages and patching its values would mean syncing ids by hand forever. The lookup order, the missingId flow and the inflate-with-false-then-addView handling stay exactly as they are, so the first missing view reported is still the same one. I still need to check whether anything else imports ErrorMessages before deciding if it can go. A test should inflate each dialog layout through its binding and confirm that every field is non-null. It should also confirm that bind on a view lacking one of the ids throws and names that id.